Several Robolectric activity tests, including the speed timer, dyno and performance meter tests, each repeat the same block of setup. That block forces portrait orientation, unpauses the shared TrackManager, calibrates it at rest, and registers a fake accelerometer with the sensor manager. The copies have already drifted: the performance meter test resets corrections in a slightly different way. I want one shared way to put tracking into a neutral, pass-through state and to get an accelerometer, so every sensor test starts from the same baseline and no test inherits leftover state.

Right now the speed timer test's setup does everything inline. It sets `OrientationHolder.orientation` to portrait and unpauses the `TrackManager` singleton if it is paused. It calls `setPosition` with a gravity-only vector, then `addWaypoint` and `removeWaypoint`, so the corrector passes readings through unchanged. It then builds an accelerometer with `ShadowSensor.newInstance` and adds it through `shadowOf` on the application's `SensorManager`. The dyno test has the same lines. The performance meter test has its own `zeroCorrections`, used both in setup and in `@After`, and it adds the sensor later in `start()`. Because `TrackManager` and `OrientationHolder` are static state shared across tests, any drift between these copies can leak calibration or orientation from one test class into another.

I'll move the two jobs into a small final helper class in the base test package. `neutralTracking()` does the orientation, unpause and at-rest calibration. `addAccelerometer()` registers the shadow sensor and returns it. I'm keeping these as two static methods, not a shared base test class, because the performance meter test needs them at different points. It stops its session and resets tracking in setup, resets again in `@After`, and only adds the sensor when it builds the activity. A base class would force one ordering on everyone.

In this file the setup collapses to two calls. The now-unused imports go: `Context`, `ActivityInfo`, `OrientationHolder`, `TrackManager`, `Vector3`, `RuntimeEnvironment` and `ShadowSensor`. The dyno and performance meter tests change the same way. No new test is needed. The existing speed timer assertions on elapsed times from injected sensor events should still pass unchanged, and that confirms the shared reset really leaves readings uncorrected.